NetHelper and LauncherIntent expose members called only `a`: an interface, its callback, a setter, a start method and a static name lookup, plus overloaded builder methods. Call sites such as CommonParams cannot be read without opening the class. These members need descriptive names, with no change in behaviour.

Today CommonParams builds a NetHelper.a listener whose a(Context, byte) stores NetHelper.a(i) into sParams.network. During setup it then calls sNetHelper.a(listener) and sNetHelper.a(context). Every one of these is an overload of the same letter, so only the argument types tell you whether the call sets a listener, starts watching, or maps a byte to "wifi". I want names that say what each does: Listener with onNetworkType, setListener, start and typeName. LauncherIntent gets the same treatment with of, start, startForResult, and a Builder with setClass, putExtra, addFlags and build.

This is a pure rename. The bodies stay as they are, including start() notifying the current type at once before registering the receiver. The work is updating every caller. CommonParams is one. Other users of NetHelper and LauncherIntent probably exist and still need a look. The existing tests should pass unchanged in behaviour, for example that network is set right after start.